When I apply the voice change to a recording that isn't 44.1 kHz, such as a 48 kHz clip recorded on a phone, the result comes out the wrong length instead of keeping the original duration. The pitch should rise an octave while the clip stays exactly as long as the source, whatever sample rate it was recorded at.

The voice change in buildVoiceChangeComand uses the filter chain asetrate=44100*2, atempo=0.5, aresample=44100. asetrate relabels the samples as 88200 Hz. That doubles speed and pitch only when the input really is 44100 Hz, and the comment says as much. For a 48 kHz source, 88200 is less than double, so the speed-up falls short of 2×. atempo=0.5 then slows it by a full half, so the output runs longer than the input and the pitch shift is not a full octave either. The fix is to resample to 44100 at the front of the chain. After that, the fixed 44100*2 factor holds for any input rate, and the rest of the chain can stay as it is. I'll update the comment to match.

The test should feed a 48 kHz sine in the generated video. It should then check with ffprobe that the voice_changed_ output's audio duration still matches the 2-second source within a small tolerance.